The max-height frame layout does not cap its height when its parent measures it with an UNSPECIFIED height spec, for example inside a scroll container. Children can then grow past the configured maximum. The layout should respect its maximum height whatever measure mode the parent passes, because that limit is the whole reason the view exists.

Today onMeasure reads the mode and size from heightMeasureSpec and clamps the size to maxHeight for EXACTLY and AT_MOST when it is larger. For UNSPECIFIED it does the same and leaves the mode alone. Under UNSPECIFIED the size is only a hint, often 0, so the clamp usually does not fire. Even when it does, children and the default measurement ignore the size, and the view can still grow without bound. The comment even says UNSPECIFIED "keeps its clamped size as a hint", which is exactly the weakness.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size, with no check on the incoming size. That means heightMode becomes a var. Because the AT_MOST branch comes after this one, the converted spec goes through it harmlessly. EXACTLY keeps its current behaviour. The comment needs updating to describe the new mapping. A test should measure the layout with an UNSPECIFIED spec of size 0 and a tall child, then check that the measured height is at most maxHeight, for example 316px at density 2.